The Robolectric tests in WaterTest repeat the same few-line sequences over and over. To open a cup's time picker, a test long-presses the grid item, idles the main looper and casts the latest dialog. To open the date picker, it clicks the displayed date. To confirm either picker, it presses the positive button and idles again. This noise hides what each test is checking and makes it easy to forget the looper idle in new tests. I want these interactions to read as single steps in the tests. The behavior the tests check should stay exactly the same.

Today the time-picker test does everything by hand. It gets the grid's OnItemLongClickListener and calls onItemLongClick with position 2. It calls ShadowLooper.idleMainLooper(), then casts ShadowDialog.getLatestDialog() to TimePickerDialog. Later it confirms with getButton(Dialog.BUTTON_POSITIVE).performClick() and a second idle. The whole sequence appears twice in that test. The date-navigation test does the same with performClick on R.id.TextViewDateDisplayed and a cast to DatePickerDialog, also twice, each followed by the same OK-and-idle pair.

Nothing is broken. The problem is readability and the risk of drift. The important part of each test is the assertions on the picker's shadow and on the database and cup text. Those get buried under three lines of setup per interaction. The idle after each action is easy to drop when copying, and a missing idle would make the test read stale state.

The file already has small private static helpers such as grid, cup and text. The natural fit is more of them. I will add one that long-presses a cup at a given position and returns the TimePickerDialog. I will add one that clicks the date and returns the DatePickerDialog. I will add one that presses OK on a picker and idles. Both picker types extend AlertDialog, so a single confirm helper taking an AlertDialog covers both. It needs the android.app.AlertDialog import. getButton lives on AlertDialog, so the parameter type has to be at least that.

I could build one generic "perform action, idle, fetch latest dialog" helper that takes a Runnable. But the two openers differ in how they trigger and what they cast to, so two short named helpers read better at the call site. I will keep the position as a parameter even though only 2 is used now, since other cups are the obvious next thing to test. The helpers return the dialog so callers can still extract a shadow and call updateTime or updateDate before confirming.

I have to keep the ordering exact. Each helper idles the main looper after triggering the action, just as the inline code does. So when getLatestDialog runs, the dialog has been posted and shown. The confirm helper idles after the click, so the app's date or time handling and any follow-up dialog are in place before assertions run. The future-date case depends on this. After confirming tomorrow's date, the test reads ShadowAlertDialog.getLatestAlertDialog() for the no_future_data message, so the idle inside the confirm helper must stay. The casts stay the same as before. If the app ever showed a different dialog type, the helper would fail with a ClassCastException just as the inline code would.

No production code changes. The tests themselves pin down the behavior. The first test asserts the 24-hour view, the current hour and the initial time, then that 07:15 and later 08:30 are stored and shown as "full" on cup 2. The second test asserts the chosen past date is displayed, and that choosing tomorrow shows the no-future-data alert and resets the display to today. After the refactor, all of those assertions should pass unchanged. That is the check that the helpers do exactly what the inline sequences did.